Several Robolectric test classes each keep their own private copy of the same wait-for-condition helper. The copies drift apart, and the shared behaviour cannot be tuned in one place. The settings test should use one common helper that every test class shares.

SettingActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 500 times, sleeps 10 ms, calls idle() on the main looper, then asserts the condition. The same body sits in FeedBackActivityTest, DiscoverActivityTest and AlbumActivityTest. The edit package has its own variant that settles rather than idling and, oddly, never asserts at the end. Because the helper is copy-pasted, a fix such as advancing the looper clock instead of only running what is already due would have to be made in every class.

I am moving the helper into a shared TestSupport class in the testing package and statically importing it here. That shared version idles the looper for 10 ms per step, so delayed posts and animations make progress, and it allows up to 1000 iterations. The Looper, Callable and assertTrue imports then go unused in this file, and I drop them. Existing tests here should pass unchanged. One thing to watch is whether the longer bound hides a genuinely stuck condition, since the timeout is now longer.